The destinations persistence code extends and calls classes under opaque single-letter names such as i_2, f_2 and c(). This makes the DAO and its statements hard to read, review and maintain. It should be expressed in terms of the real Room and SupportSQLite types and methods, with behaviour unchanged.

DestinationClearQuery extends i_2, takes an f_2 database and overrides c() to return the SQL that deletes every destination whose destinationGroupEnum is 0. In DestinationDaoImpl, the same i_2 type is held as clearQuery. Nothing says that i_2 is Room's SharedSQLiteStatement, that f_2 is RoomDatabase, or that c() is createQuery(). So anyone touching this class has to guess what it is. The fix is to use the Room names directly. I keep the unused DestinationDaoImpl constructor parameter so the call sites stay the same, and the SQL string stays exactly as it is.

This cannot be done in one file. The override only compiles if the superclass really declares createQuery(). So the insertion, update and deletion adapters and DestinationDaoImpl all have to move to the Room types together. Any other DAO still using the b.w aliases probably needs a look too. A test should check that clearing removes every group-0 row, the same set getHistory returns, and leaves rows in other groups untouched.